The onboarding screen's code is untidy. It declares its current fragment IDs as a list of nullable Ints, even though every ID it holds is a real resource ID. It also passes the minimum transaction payment limit under a vague parameter name. The screen should read clearly and match the shared contracts it implements, with no change in behaviour.

OnBoardingFragment overrides currentFragmentIds as a MutableList<Int?> that holds only R.id.onBoarding, and no element is ever null. It also builds its pager adapter with paymentLimit = sharedStorage.transactionMinPaymentLimit. Both look like leftovers. I am tightening the list to MutableList<Int>. Because the property is an override and MutableList is invariant, the declaration in the base class or interface has to become non-nullable at the same time, and so does every other fragment that overrides it. I still need to check those overrides, and any caller that treats the IDs as nullable.

For the constructor call, I am renaming the adapter's parameter to transactionMinPaymentLimit so it matches the storage property it receives. The adapter class has to change too, and so does anything else that passes that argument by name. Behaviour stays the same, so the compiler is the main check. A quick test that the onboarding pages still show the limit would confirm nothing broke.